The chat message model has been changed so that its fields are private and reached only through getters. The binding for the notify row now exposes the message as msgData instead of data. As a result, the push message list decorator no longer compiles, because it still reads sendResult, msgType and uid directly and calls getNickName. The list needs to build again and keep its current behaviour: auto-scrolling when a sent message is inserted, picking view types, and long-press handling.

The decorator reads MsgData in three places. The first is the adapter observer, which turns autoScrollEnd back on when a single item is inserted at a position inside the data count and that item has a non-null sendResult. The second is resolveViewType, which uses the item's msgType as the view type. The third is the long-click handler on the notify row. It reads the message from the VideoRoomChatMsgNotifyBinding when the click happens, not when the row is set up, so a recycled holder reports the row it currently shows. It then logs the nickname and uid and posts a MsgDataEvent on RxBus. All three now point at members that no longer exist. I'll switch them to getSendResult(), getMsgType(), getNickname() and getUserId(), and read the binding's msgData property. The existing conditions stay the same: the itemCount == 1 check, the positionStart bound and the null check.

I'm not adding local caching or wrappers. The accessors are plain reads, so behaviour should match exactly. The long-click still has to read the binding at click time so recycled holders stay correct. PinDecorator goes through the same migration to getMsgType() and getSendResult().getStatus(). Any other direct field users probably need the same treatment, and the layout XML likely has to bind msgData. To test this, I'd check that inserting one message with a send result turns auto-scroll back on, and that a recycled holder's long-click posts the data of the row it currently shows.